On the community search results screen, two things go stale. If one search returns no items, pull-up "load more" stays off even after the user searches a new keyword, so the new results cannot be paged. And if the search type changes while the fragment is added but hidden, its title keeps the old type. Both should reflect the current search.

In initContent the pull-to-refresh list starts in Mode.BOTH. According to the comment there, an empty response switches it to start-only until the next pull-down. The keyword entry point, the method guarded by isAdded() that calls resetState, resetResultCount and loadData, never restores the mode. So a new keyword after an empty result still cannot load more. I will set the mode back to BOTH there before loadData and update the initContent comment to match. That method uses mRecycleView while initContent uses mRefreshList. I still need to check that both refer to the same pull-to-refresh widget.

updateTitle only writes the title when isAdded() && isVisible(). A hidden but attached fragment with bound views therefore skips the update. initContent only picks up the type when the view is first built, so the change is lost. The condition that actually matters is whether the views are bound, so I will check mTitle != null instead of visibility. Tests should cover two cases: an empty result followed by a new keyword re-enables load-more, and a type change while hidden updates the title.